When a user pulls to refresh a list, such as fans, focus users, orders, withdraw records or pictures, while a "load more" request is still in flight, the late reply can append an old page after the fresh first page. If it fails instead, it can throw the page counter off. Stale load-more replies should no longer corrupt the list or the paging state.

Right now loadingMore in FansPersonalListFragment bumps pageNum, then fires getFansUserList. On success it blindly addAll's the result and updates hasMore. On error it does pageNum-- whenever the fragment is still added. A refresh presumably resets pageNum to page 1 and reloads, so a load-more that returns afterwards appends a page belonging to the old listing. A failing one decrements the already-reset counter, probably to 0, so the next scroll asks for the wrong page. I'll capture the requested page in a final local when the request starts. If pageNum no longer matches when the reply arrives, the result is dropped and the rollback is skipped. The footer and loading flag still get cleared either way.

I prefer this over cancelling the request, because the listener has no cancel hook I can rely on, and a generation counter would be heavier than comparing page numbers. Edge case: a refresh that coincidentally lands on the same page number isn't caught. The same pattern belongs in PersonalListFragment, OrderListActivity, WithdrawRecordActivity, PersonalPictureListActivity, SalesRecordFragment and BuyRecordFragment. A test should pin down that a refresh during load-more leaves only page-1 items and keeps pageNum at 1 after a late error.